The category item binding keeps its current CategoryBean in a field named mCategory, and that name is being changed to category. The implementation class has to use the new name so the project still compiles and category rows still render their data.

Today setCategory stores its argument in this.mCategory and then ORs 0x1L into mDirtyFlags inside a synchronized block. executeBindings copies mCategory into a local variable called category and checks dirtyFlags against 0x3L before reading status and subtitle. The field is probably declared on ItemCategoryBinding, and its rename happens there. That means every reference in this implementation has to follow, or the build breaks. I still need to search for any other code that reads mCategory directly.

In setCategory a bare name would work, because the parameter is spelled Category with a capital C. I write this.category anyway, for clarity. executeBindings is trickier. Its local variable is already named category, so a bare reference would point at the uninitialized local itself and not at the field. Renaming the local would touch more code than I need to, so I qualify the read as this.category. The dirty-flag logic and the 0x3L check keep their current form. A test should set a CategoryBean, run the pending bindings, and confirm that the subtitle and status views reflect it. That shows the field is written and read under one name.